When sample data is turned on with `--enable-sample-data` and no `--sample-data-size` is given, the requested row count is probably zero, so tables come back with no useful sample rows. Enabling sample data on its own should produce a sensible default number of rows, and the help text should say what that default is.

The sample-data options mixin declares `sampleDataSize` as a plain `int` with no picocli default. When the user passes only `--enable-sample-data`, the field stays at Java's zero. That zero probably reaches the collector as "take no rows", so the flag looks broken unless the size is also set. The class already keeps named defaults such as `DEFAULT_TARGET_SAMPLE_SIZE` as public constants. I'll follow that pattern with a `DEFAULT_SAMPLE_DATA_SIZE` of 10, and I'll wire it into both the `@Option` `defaultValue` and the field initializer. Picocli then fills the value when the mixin is parsed, and code that builds the options object directly gets the same value. Using `${DEFAULT-VALUE}` in the description puts the default in the help output.

Explicit values still win over the default. I should still check whether any caller treats zero or a missing size specially, because that path would now see 10 instead.

The Postgres collector test should pin this down. It will run with `--enable-sample-data` and no size, then assert that the orders table gets `kos:hasSampleData` containing all three order rows. That fixture is smaller than the default, so the test shows the default is non-zero but not that it is exactly 10.